The first-login schedule screen no longer builds: its event-row layout now uses new view ids, and the row binding no longer has the fields the screen's adapter code refers to. The album cover's rounded-corner effect also relies on an import whose meaning is unclear. Separately, deleting an event from the edit flow removes it only from the visible rows, while the screen's loaded schedule still contains it. The screen should compile again, keep its current look with rounded covers, and stop treating a deleted event as still present.

Today the row-binding code in `LoginScheduleActivity` reads views from `ScheduleItemLoginScheduleContentBinding` by names such as `viewClosed`, `imageViewScheduleType`, `textViewStartAt`, `textViewTitle`, `imageViewMediaType`, `imageViewCover`, `textViewMediaType` and `textViewAlbumName`. The binding class now exposes `switchOffMask`, `ivEventType`, `tvStartAt`, `tvTimeLabel`, `ivMediaType`, `ivAlbumCover`, `tvMediaType` and `tvContentName`. Only `textViewCourseTime` keeps its old name. Every old reference therefore fails to compile. The logic around them is correct, though. It sets the mask's visibility from `isSwitchOn()` on every bind so that recycled rows don't keep stale state. It picks the event icon and the tint for each of the five types, shows the live time for a type-1 row whose `isCourse()` is 3, and fills in the media icon, label, name and cover.

I want to keep that logic exactly as it is and only point it at the new fields. The mapping is one to one. `textViewTitle` becomes `tvTimeLabel`, the view whose text the binding itself fills with the event's name in `executeBindings`, so the activity only colours it. `textViewAlbumName` becomes `tvContentName`, since that view holds either the album name or the bean name. I could move the colouring into the layout as binding expressions, but that would change behaviour across five types for no gain. A straight rename keeps the fix small.

The Glide call builds its rounded corners from an import, `com.bumptech.glide.load.d.a.u`, whose meaning is unclear, and it calls `new u(10)`. The public transformation that does this job is `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, which takes the radius the same way. I'll switch both cover loads to `new RoundedCorners(10)` so the 10-pixel radius stays and the code says what it does.

The delete branch of the result handler calls `scheduleItems.remove(selectedItem)`, which updates only the adapter's list. The list held by `viewModel.scheduleLiveData` keeps the event. Anything that later reads the schedule from the view model would probably still see it, for example when saving or rebuilding the rows. So I'll also remove `selectedItem` from `getValue().getScheduleEventList()`. This depends on two things. First, `getValue()` must be non-null here, which should hold because an item could only be selected after the schedule loaded. Second, `scheduleItems` must contain the same bean instances as the view model's list, because `remove` works by equality. I still need to check how `scheduleItems` is built and whether `ScheduleEventListBean` overrides `equals`. If the adapter list holds copies, the second removal silently does nothing.

Other schedule screens are affected by the same layout renames. `BilingualScheduleActivity` moves from `tvDesc` to `tvDescription`, for instance. Any other user of these bindings, and any layout XML still using the old ids, still needs a look before the module builds.

A test should bind rows of each type and check the following. The mask shows only when the switch is off, and it clears again when a row is recycled. The icon and tint match the type. A type-1 row with `isCourse()` equal to 3 shows the live time. A course row without an album falls back to the bean name. A voice-type row shows "音频". For delete, the test should confirm that after the result comes back, neither the adapter list nor the view model's event list contains the removed bean.